The news DI definitions, NewsRepositoryFactory among them, are typed against opaque classes named bb.a_2 and ya.a_2 and resolve dependencies through an unreadable f(...) call. That makes the wiring hard to read and hard to check. Each definition should state plainly that it takes a Koin Scope and DefinitionParameters and fetches its dependency with get(...). How the objects are built should stay exactly the same.

Right now NewsRepositoryFactory implements Function2<bb.a_2, ya.a_2, CbpCategorySource>. Its invoke null-checks both arguments and builds a NewsRepository around a FeedRemoteSource, which it pulls out of the scope by calling f(kClass, null, null). Nothing in the names bb.a_2, ya.a_2 or f says that these are a scope, its parameters and a lookup. I want the signature to say so. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the generic and invoke to use them, and call get with the same three arguments. I'm not adding a local wrapper or alias for these types, because that would only put one more indirection on top of the real Koin names.

The same edit has to go into every sibling definition, since they call each other through the scope: NewsUseCaseFactory, NewsWsSingleton, NewsViewModelFactory, NewsFentetiaServiceFactory and the Parcours definitions. Those last ones also move off f9/g9 onto kotlin.jvm types. The module that registers these lambdas probably needs a look too, so that its declared types still match. The null checks and the "$this$scoped" message text stay as they are. A test should start the module and resolve CbpCategorySource from the scope, and check that it comes back as a NewsRepository built on a resolved FeedRemoteSource.